The partial-view selection class in the tree viewer carries leftover clutter that makes it harder to read and maintain and triggers compiler and IDE warnings. There are casts that no longer do anything, an import that is only there to support one of those casts, and the loop over ancestors reuses a one-letter counter name for the remaining search depth, which is easy to confuse with the surrounding loop indices. I want this class tidied so it compiles cleanly without redundant-cast or unused-import warnings and reads clearly, while selection and coordination behave exactly as they do today.

The class walks the tree around a selected node. It collects children, then descendants down to a given depth while gathering a border set at the last level, and finally ancestors, each of which explores one fewer level than the one before. After that it pushes the neighbour list to the model and to every coordinator. In several places the child id from `node.getChildrenId(i)` is cast to int. That cast is only redundant if the method already returns an int, which is probably the case. I should confirm its signature before dropping the casts, because if it returned a long, removing them would break compilation.

The selection handler casts `nodeNeighbors`, which is already declared as `ArrayList<AbstractInstance>`, to that same type before passing it to `setSelectedInstances`. It also casts each entry of `viewer.getCoordinators()` to `AbstractCoordinator` before calling `coordinate`. Both casts are redundant as long as the coordinators list is generically typed with a type that exposes `coordinate(...)`. I need to check that declaration, since the cast is only dead weight if the element type already offers that method. Once the coordinator cast goes, the `AbstractCoordinator` import has no remaining use in this file and can be removed.

In the ancestor routine the remaining-depth counter is named `i` and starts at `levels-1`. Inside the loop it is decremented with `i--` while the loop itself uses `j`. The name hides what the variable means and sits right next to the many `i` loop indices elsewhere in the file. I'll rename it to `currentLevel` and keep the post-decrement exactly as it is. That way the first parent still gets `levels-1` and each following parent gets one less, which matches the comment above it. A larger cleanup, such as turning the counter into a value computed from `j`, would also work, but it risks an off-by-one error for no real gain.

None of this should change behaviour, so no new logic needs testing. The existing behaviour is what should stay fixed. A small tree with a known depth should give the same neighbour and border sets as before, and coordinators should still receive the same list. The `-1` child-id guard also stays unchanged. Beyond that, the check is a clean compile with no redundant-cast or unused-import warnings.